The app's own version is hardcoded in several places: the literal code 131 in update-flag checks and stored-version tracking, and the name "3.3.1" shown to users. Every release means hunting these down, and a missed one gives wrong update prompts or a wrong displayed version. The app should use its real build version everywhere.

In processParentResponse, the update flags are computed as 131 < response.minimumRequiredAppVersionNumber and 131 < response.minimumRecommendedAppVersionNumber. So once the app moves past 131, a server minimum above 131 still marks a newer build as outdated. The application class has the same problem: it compares lastKnownVersion against 131 and stores 131. BaseViewModel.getVersionName returns "3.3.1". The cause is the same in all three: the version is typed in by hand when the build already knows it.

I'll replace these literals with BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME and import BuildConfig in each file. I won't add a separate constant, because that is one more place to forget to bump. The strict less-than stays, so a server minimum equal to the running code still leaves both flags false. The comments that mention 131 should probably be reworded to refer to the build's version code. Tests should pin the boundary at equal, one above, and one below. They should also check that a stored version differing from VERSION_CODE, including 0, resets the flags, and that 0 also sets justUpdated.